The countdown formatter in the pay-order screen is hard to read. Its parameter is named `l`, and a Chinese comment is needed to explain that it means seconds. The three buffers are called `sb`, `sb1` and `sb2`, and a `timeStr` variable exists only to be returned. It should read clearly as seconds in and hours, minutes and seconds out, matching the naming cleanup going on in sibling screens. The output must not change.

`formatLongToTimeStr` takes a `Long` called `l` and unboxes it with `intValue()`. It carries the remainder from seconds into minutes, and from minutes into hours when those reach 60 or more. Each of the three parts goes into its own `StringBuffer`, zero-padded when below 10. Those buffers are `sb`, `sb1` and `sb2`, so you have to trace the code to know which holds hours. The result is built into `timeStr`, which starts as null and is returned right away. I plan to rename the parameter to `seconds`, which makes the inline comment unnecessary, and to rename the buffers `hh`, `mm` and `ss` so they match the "HH:MM:SS" layout. I will then return the concatenated string directly. A bigger rewrite with String.format or a shared time utility would also work, but the javadoc pins specific behaviour: hours are not capped, so 360000 yields "100:00:00". A pure rename keeps that behaviour, and keeps the prefix text, without risk.

Nothing about unboxing changes, so a null argument still fails. A test should check the documented cases: the "01:02:05" example and 360000 giving "100:00:00". Each should carry the unchanged "订单已生成，剩余支付时间" prefix. The method is public, but its name and signature stay the same, so callers need no changes. The similar renames in other activities are independent.